Toast calls across the app pass bare magic numbers such as 100861102, -100861102, -100861101 and -1008612 as the first argument to DMToast. Nobody can tell which one means success, a local error, a popup error or bad response data. These should become readable shared names so every screen uses the same code for the same situation.

Today the presenter for adding member addresses calls DMToast.getInstance().showToast(100861102, …) after a delete succeeds. It calls showToast(-1008612, …) when a save returns unusable data. Other screens repeat the same literals: TemporaryRetailActivity, TemporaryRetailNewFragment, VipAddressAddPresenter and DYCouponWriterPresenter. They also use -100861102 for local errors and -100861101 in both showToast and showShort. The first argument probably decides how DMToast styles or routes the message, so a mistyped digit would quietly change behaviour. I'll take the names from HttpResponseCodeConstant in com.pelmemex.commonbase.constant: LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR, LOCAL_POP_ERROR and HTTP_DATA_ERROR. I still need to confirm they are defined there with exactly these values. Keeping them next to the other HTTP response codes avoids a second, competing constants class.

Each name must keep the exact value of the literal it replaces. Otherwise DMToast behaves differently. The showToast(0, …) calls after a successful save stay as they are, because 0 isn't one of these codes. In every file I add the import and swap the literals, and I leave the message text and control flow alone. For tests, I'd pin the four constant values and check that delete and save-failure paths still pass the same codes to DMToast.